The database window's Create and Save actions start background threads that change the progress bar, info label and buttons, and show error dialogs, directly from those threads. The busy status that the Close button checks is also set from inside the thread, so Close can briefly see the window as idle right after a run starts. The progress monitor of a Create run is not told to stop when the run ends. All widget and status updates should happen on the Swing event thread. Status should read as working from the moment a run is launched. The monitor should stop when its run finishes.

Right now both the create handler and the save handler build a plain Thread whose run method does everything. It sets status to WORKING, disables jButtonCreate and jButtonSave, sets jLabelInfo, and configures jProgressBar. Then it does the slow DataBase work (readDataFiles and processData, or saveTree). In its catch and finally it calls JOptionPane.showMessageDialog, resets the bar, calls updateInfo, re-enables the buttons and sets status back to WAITING. All of that touches Swing components from a non-event thread, which Swing does not support. The status field is documented as what Close checks, and it is written from the worker and read from the event thread with nothing ordering the two.

There is also a window of time, between the handler returning and the new thread reaching its first line, where status is still WAITING and the buttons are still enabled. A quick second click or a Close in that window sees an idle window. The create path has one more gap: the monitor is already running and skips polling while dataBase is null. But nothing in this handler stops it when the run ends, so it probably goes on polling a finished DataBase.

My plan is to move the setup work out of the Runnable. Setting status, disabling the buttons, setting the label and preparing the bar will run in the handler itself before thread.start(). The handler runs on the event thread, so this is correct and it closes the early window. Inside the worker, every widget touch goes through EventQueue.invokeLater. That covers switching the bar out of indeterminate mode with "Processing data...", the two error dialogs, and the final reset including status = WAITING. The field's comment should then say it is read and written on the event thread only. For create, the final reset also calls monitor.cancel(true) so the monitor of this run stops polling.

I am choosing invokeLater over invokeAndWait because the worker has no reason to block on the UI. invokeAndWait would stall the thread behind a modal error dialog. Rewriting both actions as SwingWorkers would also work, but it means restructuring both handlers and their interaction with the existing monitor. Wrapping the few UI calls is a much smaller change with the same effect. Events posted by invokeLater run in order, so the label change, any error dialog and the final reset reach the event thread in the order the worker posts them.

A few edge cases need care. In create, the catch still returns, but finally still runs and posts the reset. The dialog is posted first and is modal, so the reset will probably run inside the dialog's own event loop while the dialog is still open. That is acceptable. The monitor field is read on the event thread at reset time, not captured earlier. It still refers to this run's monitor because Create stays disabled until that same runnable re-enables it, after the cancel. The exception variable captured by the dialog lambdas is effectively final, so the lambdas compile. In save, status = WAITING moves from after the try block into the posted reset, so it is still set after the widgets are restored, now on the event thread. The distanceType read in the worker stays as it is.

Testing should pin down a few things. Status must be WORKING and both buttons disabled as soon as the action handler returns, before the worker runs. Every widget change and both error dialogs must happen on the event thread. status must return to WAITING, with the buttons enabled and the bar hidden, after success and after failure in both create and save. The create run's monitor must be cancelled once the run ends.